Every network call in the onboarding flow has its full endpoint address typed inline. The same kind of literal is repeated across the profile, quiz and utility code, and the hosts in those literals do not even agree with each other. One endpoint moving, or a switch of environment, means hunting down every copy. Each screen should reach its endpoint through one shared definition. The onboarding callbacks also need to keep compiling and behaving the same now that the shared request listener passes nullable values and reports error-response presence differently.

Right now the onboarding view model makes four requests through Api.execute: verify-mobile with the otp=not_required query, registration via the apply endpoint with source=mobile, verify-mobile for sending an OTP, and verify-otp. Each one builds its URL as a hard-coded absolute string. Each passes an anonymous Api.DataListener that toggles isLoading, sometimes sets status to FAILURE, and on error wraps the VolleyError in ErrorResponse, logs the errors and shows a Toast. Connection errors show a Toast as well.

The real problem is duplication. The profile view model calls the profile endpoint three times as a literal. Utils.getProfile has its own literal on a different host, and the quiz view model uses yet another host. Nothing forces these to agree, and they don't. I want the endpoints defined once in Api, under a Urls holder, and every caller to reference those names. For onboarding that means verifyMobile, register and verifyOTP.

While doing this, DataListener moves out of Api's companion object to sit directly on Api. Its contract becomes nullable: onConnectionError takes CharSequence?, onData takes String?, and onError takes VolleyError?. The onboarding listeners already declare onData and onError with nullable parameters, so those overrides stay as they are. onConnectionError still takes a non-null CharSequence, though, and has to become nullable to keep overriding. The quiz code spells the interface as Api.Companion.DataListener and needs the same move. The error handling also switches from calling isNotNull() to reading isNotNull as a property. That matches how Utils and ProfileViewModel now use it, and probably reflects how ErrorResponse exposes it. I'll confirm that in ErrorResponse itself.

The query-bearing call needs care. The first verify-mobile request used the path with a trailing slash followed by ?otp=not_required, while the OTP-sending call used the bare path. If verifyMobile holds the bare path, appending "/?otp=not_required" reproduces the old path exactly, and both calls share one constant. I need to check that the constant doesn't already end in a slash, or the result will have a double slash. Registration is different because its old URL carried ?source=mobile. I have to make sure Urls.register includes that query. If it doesn't, the backend may treat the registration differently. The hosts also differ between the old literals, so whatever base the Urls constants use has to be the one each endpoint actually lives on. That needs a look rather than an assumption.

I considered keeping the literals and only pulling out a base-URL constant. That would still leave endpoint paths repeated, for example the profile path three times in one file, and it wouldn't give me one place to rename an endpoint. Named endpoints also read better at the call site. Utils is moving to named arguments url, listener and resultCode, so the positional onboarding calls need to line up with the execute overload they target. They currently pass URL, params, listener, then probably a result code, which should still resolve.

For testing, the main thing to pin down is that each onboarding call resolves to exactly the URL string it produced before: verify-mobile with the otp=not_required query, apply with source=mobile, verify-mobile bare, and verify-otp. A small unit check on the Urls values covers this. After that, the project has to compile with the relocated DataListener. A connection-error path with a null message should still clear isLoading and show the Toast without crashing.